The color helper class has an unclear name, ColorUtils2, that says nothing about what it does. It packs ARGB values, computes brightness and sets the OpenGL color. It should be renamed so its GL-related purpose is clear. All callers, including the ring and sprite overlays, path labels and building layer, must keep working.

RingOverlay draws its filled disc first and then its outline. Before each draw it calls ColorUtils2.setGlColor on gl.gl, once with fillColor and once with strokeColor. The trailing "2" in the class name gives no hint of what the class does. Its methods are packArgb, getBrightness and setGlColor, which takes a GL10. So I am renaming the class to GlColorUtils, which says it holds color helpers tied to GL. I am not splitting it into a GL part and a pure-color part, because that would widen the change for little gain.

This is a rename only. Its methods and how they behave stay as they are. The class declaration and its private constructor change. So does every reference: the two calls here, SpriteOverlay's setGlColor, and the getBrightness checks in PathLabel and BuildingLayer. I still need to search for any other remaining references to ColorUtils2. A successful compile is the main check, and the existing rendering behavior should be unchanged.